In several generated activities, the colored views set up in `updateDatas()` do not show their colors. The integer values passed to `setBackgroundColor` carry no alpha byte, so Android treats them as fully transparent. The views should display their intended solid colors while keeping the same RGB values. This should hold in this activity and in the sibling activities built the same way.

`updateDatas()` looks up three views by id and passes each one a plain decimal integer through `setBackgroundColor`, for example 9032448, 3718140 and 9912580. Android reads that argument as a packed ARGB int. Each of these values fits in the low 24 bits, so the top byte, which is the alpha, is zero. Every background is therefore fully transparent and the views look blank, although their click listeners still work.

The fix I want leaves the chosen RGB intact and forces full opacity. OR-ing each value with 0xFF000000 does exactly that. It is less error-prone than converting each decimal to a hex literal by hand or building it with `Color.rgb`, and it keeps the values readable for comparison with the other activities. Values near the 24-bit maximum, such as 16770351 in another activity, still fit, so the OR does not clash with any RGB bits. I am touching only the color arguments. The listeners and view lookups stay as they are. The same pattern appears in many sibling activities, so each one needs the same treatment, and any left untouched should probably be checked. A test should check that each view's `ColorDrawable` color has alpha 0xFF and the expected RGB.